When the credit list request succeeds but the response has no "result" array, or cannot be parsed, the screen stays empty and says nothing. Users should see the usual "no data" message so an empty screen is not mistaken for a hang or a crash.

In the success listener, the code builds a JSONObject from the response and calls getJSONArray("result") without checking any status first. If the key is missing, or anything else in the parsing throws, the catch only prints the stack trace. The list is never set, and the user is left looking at a blank view. The comment above the parse already says the list "stays unset without any message", which is exactly the gap. The text view tv is probably already used elsewhere in this class to show messages, so I can reuse it.

The simplest fix is to make the catch block set tv visible and set its text to R.string.no_data. I could add an explicit status check before parsing, but any exception thrown there lands in the same catch, so handling it there covers every failure in parsing, including malformed JSON. I will also update the comment so it says the catch now shows the no-data text. The error listener is a separate path and I leave it alone.

One edge case needs a look: if the exception is thrown partway through the loop, some items may already be in the list, and the message will appear anyway. A test should feed a response with no "result" key and check that tv is visible and shows the no_data string.